Code across the project, MessageCenterManager among it, still calls the helpers in com.sankuai.ng.commonutils.StringUtils2. Callers should use com.sankuai.ng.commonutils.StringUtils for the same string checks. That gives one consistent string utility across modules. Behaviour must not change.

MessageCenterManager uses StringUtils2 in two places. One is a contentEquals check that compares the id of the message on screen with the incoming messageVO id, to decide whether to update the open popup. The other is an isEmpty guard on the title before a message is added as a todo. Other modules make the same move: the stock module, PayHelper, PayRecordVO, BookTimeEnum, the campaign presenter and a view holder. So this is a project-wide switch from StringUtils2 to StringUtils, not a fix local to this class.

I swap the import and the two call sites. I keep each argument and condition as it is, so the popup-update and todo logic read the same. The thing to confirm is that StringUtils offers contentEquals and isEmpty with the same null handling: a null id against a non-null id must still give false, and a null title must still count as empty. If they differ, the todo filter or the popup update would change quietly. A test should cover those null and empty inputs on both paths. I should also look for any other StringUtils2 uses left in this class.